When MainActivity is destroyed and recreated while the InputActive screen is open, switching the service off there does not take effect. The result is delivered before the activity has resumed, so the stored settings are never updated and the list keeps showing "Service: Enabled". The service should be disabled and shown as "Service: Disabled", the same as when no recreation happens.

MainActivity handles request code 1 in onActivityResult. On RESULT_OK it reads the boolean "result" extra, and a missing extra counts as false, which cancels the alarm. That branch depends on prefs, alarmEnabled and attachmentPath, and those fields are probably filled in onResume. After a recreation the result arrives before onResume runs, so the fields are still unset and the disable path cannot update the preferences properly. I could move the loading into onCreate. The narrower fix is to load prefs from PREFS_NAME, along with "bAlarmEnabled" and "sAttachmentPath", at the start of the RESULT_OK branch. That covers both the normal case and the recreated case without changing how the lifecycle order loads anything else.

The test needs to reproduce that order. It enables the service, clicks row 7, and captures the started intent. It then saves state, destroys the activity and builds a new one from the saved bundle without resuming it. Next it drives InputActive with the toggle off and feeds that result into the new activity. Only after that does it resume. It should check that row 7 reads "Service: Disabled" and that "bAlarmEnabled" is now false.